BoxTokenSaver's success callback copies `accountStr` into a local `account` that does nothing but forward the value to the JSON builder. Drop that needless variable so the token-saving code reads directly. The saved login info must stay exactly the same.

In the success branch, once `boxTokenBean` is non-null, the code declares `val account = accountStr` and uses it only once, in `jsonObj.put("account", account)`. The alias adds nothing: it is immutable and made from an immutable source. It sits right next to the try block that builds the JSON, encrypts it with the key from `BoxTokenUtils.getBoxTokenKey()` and stores it. Other files in the project are getting similar small Kotlin cleanups, such as dropping unused locals and redundant `constructor` keywords, and this fits that pattern.

I read `accountStr` directly at the `put` call and delete the local. Because `accountStr` is captured the same way either way, the output is the same. I probably should check that `accountStr` is a `val` or a parameter and not a mutable property that could change before the callback runs. Even if it is mutable, the snapshot is taken inside the same callback, just before the `put`, so it would not have mattered. A test should confirm that the saved JSON still has the same `account` value, alongside `certificateTime`, empty `headImg` and `nickName`, and `time`.